The Robolectric test for the second-level channel list only checks a small channel of 4 articles. That never exercises loading more than one page, so a regression in paging could pass unnoticed. Point the test at a channel whose articles fill more than one page. It should confirm that the first page shows in full, that a read article turns grey, and that scrolling to the end loads the rest.

Today the test opens Activity_ERJILIST on the "时政速览" channel and waits for 4 rows. It taps the first row, returns the started article's wz_id and position, and waits for that title to take the edit_hint colour. With only 4 rows, everything fits in the first response, so the load-more path on scroll is never touched. I'll switch to the "经典导读" channel (id ending b8b5), which probably holds 16 articles in the test fixtures. The first page should then show 15, and a second page should bring the total to 16 once the list is scrolled to the end. The related topic-list test gets the same treatment with a 16-topic channel, so both screens check paging the same way.

I keep the tap-and-grey check as it is, but run it against the first row of the larger channel. The title assertion changes to the new channel name. After the grey check I scroll to the end with Wait.scrollToEnd, whose use here still needs a look. Then I wait for the count to reach exactly 16. An exact count matters: 15 followed by 16 shows that a second page was actually fetched and appended. It also shows the last item was not dropped or loaded twice. The fixture data behind the new channel id probably needs checking so it really returns 15 plus 1.